In the latest feed's inline video holder, the callback fired whenever a video starts playing is called `onItemClick`. That name suggests a tap on the item, but the callback really reports that a video play should be counted. It should be renamed so readers and callers understand what it is for.

`InlineVideoHolder` takes a `(Boolean) -> Unit` parameter named `onItemClick`. It invokes it with `true` on two paths. One is the manual play path, after `sportsVideoView.play(mConfig)` with `autoPlayVideo` set to false. The other is the automatic path, where `autoPlayVideo` is set to true just before playing. The holder never calls it for a generic tap. It is effectively a "video started, bump the count" signal, so the name misleads anyone wiring it up. I'm renaming it to `onVideoIncrement` and leaving its type and both call sites' arguments unchanged, so behaviour stays the same.

Because it is a constructor parameter, every place that builds `InlineVideoHolder` needs a look. Any caller that passes it by name as `onItemClick =` must switch to the new name. Positional callers compile as they are but should still be checked. A test should confirm that both manual and automatic play call the callback exactly once with `true`.